Layout code across the app builds its layout params with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the view setup hard to read and easy to get wrong. The sizes should be written with the named Android constants so their intent is obvious, and runtime behaviour must not change.

In TrainingDatabase, the dialog-building method creates three LinearLayout.LayoutParams with literal arguments. The progress bar and the CardButton get (-1, -2), and the TextView gets (-2, -2). The same pattern repeats in VerbRow, VerbCard, WordListScreen and TranslationPanel, and probably in more places. The values themselves are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So nothing is broken. The literals just hide the meaning, and that is the whole reason for the cleanup.

I'll replace each literal with the constant from the class whose params are being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The constructor arguments move onto their own line so they stay readable. Other files may refer to them through ViewGroup.LayoutParams or FrameLayout/RelativeLayout.LayoutParams. All of these resolve to the same inherited values, so either choice behaves the same. A literal 0 width or height next to a weight is a real size, not a sentinel, so it stays as is. Later calls that override values, such as params.height = dp10 * 2 and the margins, are left untouched. No new test is needed. It is enough to confirm the build compiles and the dialog looks the same.